Rewarded interstitials (adType 6) have nothing that loads them. Their cache is never filled, and the placement cannot pick a loader from the placement's configured strategy mode. The waterfall, mix and mix-lite loaders written for this format should load into that cache, keyed per placement, so these ads can actually be loaded and shown.

FullScreenAdLoader currently extends WaterfallLoader and implements AdLoadController. It exposes getAdType, which returns WaterfallLoader.AD_TYPE, and startLoad. Nothing connects it to AppOpenCache, which holds AdInstance entries and which no loader fills. I want the rewarded interstitial placement to pick its loader per placement by strategy mode, so all three loaders need one typed shape. I rebase this one on WaterfallFormatLoader parameterised with LoadableAd and AppOpenCache, and drop the separate controller interface instead of bolting the cache on beside it. getAdType becomes getStrategyMode, returning the inherited strategyMode field; I still need to check that the base class sets that field to the waterfall mode. startLoad becomes load.

BannerAdLoader2 and RewardAdLoader move the same way, onto the mix and mix-lite bases. AppOpenCache switches to LoadableAd. The placement has to stop going through OptPlacement and use the new registry. The load body stays as it is. The auto-load flag and the listener are set before startWork, so each load sees the values from its own call. A test should pin three things. A waterfall-mode rule yields FullScreenAdLoader. Its getStrategyMode reports waterfall. A second load call uses its own flag and listener.